The search MCQ screen is out of step with the app's shared helpers. The base activity, ad manager, permission manager and path utility have moved to a consolidated API, and this activity still calls the old entry points, so it no longer builds alongside the rest of the app. Please bring it in line with the same calls the other MCQ and notes screens now use. Its behaviour must not change: the banner still shows, the storage permission flow still closes the note dialog on success, and a picked image's file path still reaches the note dialog.

This activity uses four shared helpers. In `onCreate` it builds a `PermissionManager` from `getCounterStore()`, then sets up the banner with `setBannerAdUnitId` and `showBanner`. In `onActivityResult` it turns the picked image `Uri` into a path with `Utils.INSTANCE.getPath`. In `onRequestPermissionsResult` it asks `managePermissions.onResult` whether to dismiss the note dialog. The sibling screens, `MyNotesMCQActivity`, `MyNotesActivity`, `MCQSectionActivity` and the Kotlin MCQ and abstract-solution activities, are moving to `getPrefs()`, `loadBanner`/`attachBanner`, `getPathFromUri` and `processResult`. The old names probably no longer exist, so this file has to follow.

I am only renaming calls and keeping the logic as it is. I could keep the old names as thin aliases on the helpers instead. That would leave two spellings for the same operation, though, and every other caller is already moving. The banner order matters: `loadBanner` takes the unit id first, then `attachBanner` takes the layout, matching the order the other screens use. I need to check that `getPrefs()` gives `PermissionManager` the same kind of storage that `getCounterStore()` did. If the constructor's parameter type changed, that is where it would fail.

The surrounding guards stay exactly as they are. The result handler still requires `RESULT_OK`, non-null data and request code 102. The permission handler still checks `requestCode == this.requestCode` before delegating, and a true result still calls `dismissNoteDialog`. A test should cover two things. First, granting all requested permissions makes `processResult` return true and dismisses the note dialog, while a denial leaves the dialog open. Second, a picked image reaches `setDialogText` with the resolved path. A compile check across all the MCQ activities should catch any caller still using the old names.